The home-map search test covers only one flow: type "Bellecour" and pick the car park. It does not check what happens when the query is emptied, where the address suggestions should disappear while the car parks stay listed. It also does not check that choosing an address suggestion such as "Concorde" is resolved and moves the map there. The test should pin both behaviours and should still check the car-park pick from a freshly reopened search dialog.

Right now the test fills the search list and checks that the first item is a Parking with code "75010100" and the third is a Place at "120 Rue de Rivoli". It then sets the query to "Bellecour", waits for the "69002100" car park, clicks it, and asserts that the dialog closes, the camera sits near latitude 45.75 and the detail name reads "Bellecour". Two paths are never exercised. One is an empty query, which should not go to the server. The other is picking an address, which is probably resolved by its id before the map moves.

I add both paths before the Bellecour step. For the empty query I set it to "" and, without waiting on the backend, assert that the adapter is not empty and that its last item is a Parking. That shows the addresses were dropped and the car parks kept. For the address I type "Concorde", wait until the adapter holds exactly one entry, and click it. I then wait for the dialog to close and assert a camera latitude of 48.8656 within 1e-6, so a stale or partial position fails.

Picking the address closes the first dialog, so the Bellecour check can no longer reuse it. I click home_search_action again and take the new dialog from ShadowDialog.getLatestDialog(). From it I read the SearchView out of the search_toolbar menu and the search_list_view list. Then I run the Bellecour pick there and assert that this second dialog is closed.